On the parking exit screen, the "leave without paying" confirmation can carry over to the next vehicle. If a vehicle is chosen straight from the list row or by a scan, it may open already confirmed. Every newly chosen vehicle should start unconfirmed, so no vehicle leaves unpaid by accident.

In EcranSortieParking, aConfirme is a rememberSaveable flag that marks the explicit "sans payer" confirmation step. The comment says it is cleared when the sheet closes and on "Engin suivant". The other ways to pick a vehicle do not reset it. Tapping a row in the list calls surChoisir(p.id) through surClic, and a scan that yields exactly one result calls surChoisir(resultats.first().id) directly. If the flag is still true from a previous vehicle when one of these paths runs, and the sheet was not closed in between, the newly chosen vehicle probably opens already confirmed.

The fix is to set aConfirme to false right before calling surChoisir on both paths. That matches how the other reset points are handled inside this composable, and it avoids threading the flag through the caller's surChoisir. The scan branch with several results only fills recherche and chooses nothing, so it stays as it is. I also update the comment to list the new reset points. A test should confirm, then select another vehicle by row and by a single-result scan, and check that the new vehicle is unconfirmed each time.